FXFragment and several other fragments launch PlayActivity with hard-coded extra key strings for the position, the URL key and the page. If any copy is misspelled or diverges from what PlayActivity reads, the player silently gets defaults. The keys should come from one shared place so every caller stays consistent.

In FXFragment, when a video in the H5 list is tapped, the code sets DjApp.bottomList to videoList and then puts "txlive_info_position", "url_key" (4) and "pageKey" (1) as literal strings on the intent before starting the activity. DZFragment, VideoFragment and WxTaskFragment repeat the same literals with their own values. A typo in any one of them compiles fine but breaks the lookup on the receiving side. I'll reference the keys held in com.dj.mc.Constant (TCLIVE_INFO_POSITION, URL_KEY, pageKey) in all four fragments. Whether PlayActivity reads through those same constants still needs a look.

The key strings and values must stay exactly the same, or PlayActivity will stop finding the extras. "user_id" in VideoFragment stays a literal because I'm not adding a constant for it here. The order of setting bottomList before startActivity is unchanged. A test should check that the intent's extras for position, url_key and pageKey still hold the expected values under the same key names.